When a load is cut off at stop, coming back to the events screen always re-fetches the events list, even if another tab is showing. If the profile's city has also changed, the data is then loaded a second time. Resuming should reload only the tab in view, and only once.

Right now `onResume` checks `reloadEvents` first: it clears the flag and calls `fetchEvents()`. Only after that does it compare the client profile's `cityId` with `currentCityId`, and when they differ it switches the city and reloads. So an interrupted load combined with a city change triggers two loads, and the first one targets the old city. Also, `fetchEvents()` seems to cover only the events list, not whichever tab is showing. `refreshResults()` is probably the call that reloads the tab in view, but I still need to confirm that.

My plan is to keep the city check as the one that wins. The interrupted-load reload runs only when the effective city, meaning the profile's city or `currentCityId` when there is no profile, matches `currentCityId`. `reloadEvents` is cleared in every case. With no profile, the comparison is always true, so the reload still happens. Tests should cover three cases: same city gives one refresh, a changed city reloads only through the city branch, and a missing profile still refreshes.